On the order detail screen, some amounts come out one cent off. A -19.90 discount is shown as -$19.89 instead of -$19.90. Amounts should round up to the cent from their written decimal value, so a price that already has exact cents keeps them.

For the non-rounded branch, GetFormattedPriceStringUseCase multiplies the price by roundingFactor, applies ceil, then divides back. That relies on binary double arithmetic. 100 * -19.9 evaluates to -1989.9999999999998, and ceil lifts it to -1989. The result is -19.89, so a value that already sits on a cent moves by one. Positive values can hit the same problem whenever the product lands just above an integer. I'll go through BigDecimal.valueOf(price) instead. It uses the double's shortest decimal string, so -19.9 stays -19.9. I then set the scale to 2 with RoundingMode.CEILING and convert back to a double. CEILING rounds toward positive infinity, as ceil does, so 19.994 still goes to 20.00 and negatives still round toward zero.

The scale is fixed at 2 rather than derived from roundingFactor. That is probably fine for the two-decimal case, but it needs a check. The comment should record why the decimal form is used. A test should call invoke(-19.9, …, ORDER_DETAILS, -1) with a US currency format and expect "-$19.90".